The postcard camera code has two problems. Saving a photo to disk leaves the JPEG output stream open. Surface changes also crash with a null pointer once the camera is gone, either because it was never obtained or because it was released after a preview setup failure. Saving should close its file, and surface changes should not crash the app.

When a postcard is saved, the code compresses currentPhoto into fOut and then calls delegate.finishedSavingPhoto. It never closes the stream. The file handle leaks, and the data may not be fully flushed when the delegate reads the path. I'll close fOut right after compress and before the delegate call, so the file is complete by the time anyone uses filePath. It would be better to close it in a finally block so it also closes when compress throws. I still need to check how the surrounding try/catch is laid out before deciding that.

In surfaceChanged, mCamera is dereferenced without a check. It can be null if the camera was never opened or has already been released. Later in the same method, when the preview setup throws, the catch releases mCamera and sets it to null. Execution then falls through to code that probably uses mCamera again. I'll return at the top if mCamera is null, and return inside that catch after the release.

A test should do two things. First, call surfaceChanged with no camera and check that nothing throws. Second, make the preview setup throw and check that the method exits cleanly.